The health screen is out of step with the visit, check, medicine and vaccine record classes. It still asks each record whether it is "booked" and still reads a generic id. It does this both when it gathers the records that carry a cost but have no bill yet, and when it counts the billed records of each kind. The screen must use the billed-state check and the type-specific id that these records now expose. That keeps the screen building, makes the counts correct, and hands the billing step each record's own id.

Right now the screen does two things with the four health lists. In one place it builds a remembered list of ids. It walks visitsState, checksState, medicinesState and vaccinesState, and for each one keeps the items whose cost is not null and whose isBooked() is false. It maps those items to their id field and joins the four id lists in order with b5.l_2.x1: visits, then checks, then medicines, then vaccines. The result goes into rememberedIds and is stored through composer.f0. In the other place it counts, per type, the items where isBooked() is true. Each counter has a guard: if the count goes negative after incrementing, it calls b5.m_2.N0() and throws null.

The problem is that both places depend on the old shape of the record classes. "Booked" here means the record already has a bill entry, and the records now describe that as having a bill record. Each record type also carries its own named id: visitId, checkId, medicineId and vaccineId. I want this screen to use those names, not the old isBooked() and generic id. I still need to confirm in the four item classes that the old members are really gone or obsolete. I also need to confirm that the new ids hold the value the billing step expects. If id and visitId ever differed, the remembered list would change meaning and not just spelling.

I could keep isBooked() and id as thin aliases on the item classes. That is the approach the shared helper class takes, where putNullable just forwards to putOrNull. Here, though, the screen is the direct consumer, and two names for the same state on four classes would invite drift. So I update the call sites in this file to hasBillRecord() and the per-type id fields and leave the surrounding logic alone. The filter still needs cost to be non-null. The lists are still sized with the same b5.n_2.P0(list, 10) call, whose name is unclear but whose role as a capacity hint doesn't change. The join order stays the same, and so do the overflow guards in the counting loops.

The id lists are declared as ArrayList<Object>. So if a new id field has a different type from the old id, this code still compiles. Any mismatch would only show up downstream, wherever rememberedIds is read. That consumer probably looks up bill entries by id, so it needs a look to make sure it matches on the same per-type keys. Items with a null cost stay excluded whatever their billed state is. Items with a cost that already have a bill record stay excluded from the remembered list but are still counted. The negative-counter guard only matters for impossibly large lists, and I am not touching it.

Other code probably still calls isBooked() or reads .id on these four types, such as detail screens or the code that creates bill records. I should search the project for remaining uses so nothing is left half-migrated. The change to the helper class adds a putNullable name for the record classes to call. That suggests their JSON serialization is being updated at the same time, so the field names written there should match the ids used here.

A test should build each of the four lists with a mix of items: one with a null cost, one with a cost and a bill record, and one with a cost and no bill record. It should check three things. First, that the remembered ids contain exactly the visitId, checkId, medicineId and vaccineId of the unbilled costed items, in visits-checks-medicines-vaccines order. Second, that each per-type count equals the number of items with hasBillRecord() true, whether or not they have a cost. Third, that empty lists give an empty id list and zero counts.